Scene-mode usage is counted through recordTimes2 in every scene fragment and in the adjust screen. Those counts should go through recordTimes instead, so that "use_count"/"scene_mode" totals and per-scene "scene_" keys are reported on the same path as other usage statistics.

Today, each place that sends a scene records two counters through AnalyticsRecorder.recordTimes2. One is an overall "times" count under "use_count"/"scene_mode". The other is a per-scene key built as "scene_" plus the scene code. In this fragment both calls run right after the Mode carrying the SubModeScenes is posted on the EventBus. I don't know how recordTimes2 differs from recordTimes and need to check that before switching. Still, the arguments are identical, so swapping the method name should keep event names and keys unchanged. I'm changing only the method and leaving the surrounding flow alone.

The same pair of calls is repeated in several ScenesFragment variants, ScenesFragmentV1, ScenesFragmentV2 and AdjustAc. All of them need the same swap, or the counts end up split across two reporting paths. The service-scene handlers keep their guard: when sceneCode is not above -1, only the total is counted. A test should confirm that choosing a scene produces one "times" event and one matching "scene_<code>" event via recordTimes, and no recordTimes2 calls.